Two local variable names in the connections admin screen make the code harder to read than it should be. In the remove-button handler, the per-card checkmark view is called btnRemove3. That looks like a stray copy of the outer button name and says nothing about what the view is for. In the admin-info success callback, a snake_case variable sits next to a camelCase one with almost the same name, and the two hold different things. Please rename both so their names say what they hold. Behaviour must not change.

There are two naming problems in this class. In the btnRemove click listener, the loop over llListUsers fetches each row's CheckableImageView by R.id.lac_right_btn3 and stores it in btnRemove3. The only thing the loop does with that view is check isChecked() to decide whether to delete the row's UserLoginModel. The checked rows whose id equals TotalApp.AID are not deleted and go to the alert branch. The name btnRemove3 reads like another remove button and sits right beside btnRemove, which is confusing. Since the view is a per-row mark that flags the card for deletion, I'll call it removeMark.

In the onSuccess callback, position_title holds a formatted suffix: either an empty string or ", " followed by the title. Right next to it, positionTitle holds the raw "position_title" value from adminInfo. Two names that differ only in case style, but hold different values, are easy to mix up. I'll rename the suffix to positionSuffix and keep positionTitle for the raw value. I considered giving the raw value a new name instead, but positionTitle already matches the JSON key and describes it correctly. The suffix is the one with the misleading name.

These are local renames only. The logic stays as it is: the "default" check, the three acl cases ("1", "4", and default) that append the suffix to the R.string.fingerprint_admin strings, and the delete-or-alert branch. Both variables are locals, so no other file or layout refers to them. R.id.lac_right_btn3 keeps its id, because renaming it would mean editing the row layout too. I'll search the file for any leftover use of the old names so it still compiles. There is no new behaviour to pin with a test. At most, a check that the subtitle still reads the fingerprint_admin string plus ", " and the title, and stays bare when the title is "default", would confirm nothing moved.